The signed-in user that the authentication provider returns carries only the session id (glbid). Callers also need the account's user id, so that they can identify the person and not just the session. Both the logged-user lookup and the login flow should supply it.

Right now `ObdeRix` builds `User` from `glbId` alone, in two places. One is `getLoggedUser`, which resumes the coroutine with `User(it.glbId)` when the SDK's `UserCallback` completes. The other is the `GloboLoginCallback`, whose `onCompleted` builds `User(globoUser.glbId)` before it calls our `onCompleted`. The `User` data class is gaining a second field, `obdeRix`, for the user id. So both construction sites have to pass it. I read it from `GloboUser` through `obdeRix()`, just as `glbId` is read now. The name is unclear, so I still need to confirm that it returns a non-null String that matches the new field.

I keep the null handling unchanged. A null `GloboUser` still gives a null user in `getLoggedUser` and still calls `onCancel` in the login callback. Failures still resume with null or forward the exception. Every other place that constructs `User` also has to change now that there is a second required field, and I still need to track those down. A test should check that both paths put `glbId` into `glbid` and `obdeRix()` into `obdeRix`, and that a null `GloboUser` still gives null or a cancel.